The referral detail screen no longer lines up with the binding class that data binding now generates for its layout. The activity still expects the older binding type, which has a header with a back button, so it does not fit the current layout's structure. The screen should use the binding that matches the layout as it is now, and the back control should keep returning the user to the previous screen.

Right now ReferralDetailActivity declares its field as ActivityReferralDetailBinding. It casts the result of DataBindingUtil.setContentView for R.layout.activity_referral_detail to that type. In setupViews it attaches onBackClick to binding.header.backButton. The generated binding for this layout has changed, though. The concrete ReferralDetailBinding's constructor now passes a RecyclerView and a ToolbarReferralDetailBinding up to its superclass, where it used to pass an EmptyStateView. One neighbouring activity is being moved to its own new binding base class, BaseRewardBinding. So the old type and the header.backButton path no longer match, and the cast or the field access will probably fail.

My plan is to declare the field as ListBindingBase2, the base that the generated class extends, and to cast setContentView to that. In the new base, the back control is reached through emptyState.title, so onBackClick goes on that view. I am keeping the binding-type swap minimal. The flowCounter and branchCounter arithmetic and the presenter setup stay as they are. One thing I need to check is that emptyState in ListBindingBase2 really is the toolbar include, and that title is the tappable back view; the name is unclear. A test should launch the activity, confirm the cast works, and confirm that tapping that view triggers onBackClick.